Test KDoc comments across the app's Robolectric tests begin with internal tracking labels such as "J20:" and "J23:". Nobody reading the tests knows what these labels mean. The comments should describe the behaviour under test in plain words and drop the unexplained prefixes.

In WithdrawRuleActivityTest, the class KDoc and the KDoc on a test method both open with "J20:". The label carries no meaning anyone can look up. The rest of each sentence already says what is checked: the rule page shows the rule text handed to it, and the income-to-withdraw flow masks the real name and ID card, opens the rule page and submits an amount to the bound card. Dropping the prefix and capitalising the first word keeps all of that. The same cleanup belongs in AddAuthActivityTest ("J23:"), in IncomeSocketApiTest ("J20 rule:") and probably in other test files, so I'll search the test sources for the pattern.

I'm not replacing the labels with a new scheme or a lookup table. The comments read fine without them, and adding a mapping would only bring back the same indirection. The references inside the text, such as "LS op 252" and the endpoint paths, are concrete and useful, so they stay. Only comments change here. No test logic moves, so the existing tests should pass as before.